AllPatientModel is still written in the old getter/setter style, unlike the Kotlin screens that use it. Those screens have to call setX/getX methods or awkward names such as gENDER and dOB. The model should become an idiomatic Kotlin class that Kotlin screens use through plain properties. It must send and read exactly the same JSON keys, and every screen that builds or reads a patient should keep doing the same thing.

This activity builds a single AllPatientModel from the logged-in user. It calls setArabicName and setEnglishName, both with getPatientname(), then setMobile, setCountrycode and setPatientNumber. It sets DOB and GENDER to empty strings and puts the numberOfPatients text into setNID. Once AllPatientModel is a Kotlin class with var properties, Kotlin callers can no longer call those setters by name and must assign to arabicName, englishName, mobile, countrycode, patientNumber, DOB, GENDER and NID. I keep DOB, GENDER and NID uppercase so they match their @SerializedName keys. Readers that now use gENDER, dOB and nID, as in NewInsuranceApprovalActivity, switch to the same names. The login user data is read here as patientname, patientmobile, patientcountrycode and patientNumber. That class probably moves to property style in the same change, and I still need to check it.

I keep the values and their order exactly as they are. The repeated Utils().getLoginUserData(this) calls could be cached, but that is a separate cleanup. Other callers also need updating: AddNewHouseCallMemberActivity, SelectAddressActivity and the insurance screen. A test should check that Gson serialization still emits ArabicName, EnglishName, Mobile, Countrycode, PatientNumber, DOB, GENDER, NID and isSelect. It should also check that isSelect stays false when the key is missing, and that the built entry carries the typed NID with empty DOB and GENDER.